The music scan dialog is hard to read and review because its parameters and locals have meaningless names such as `set`, `str`, `file2` and `strArr`. That makes it unclear which values are directories, which are file paths and which is the final list handed to the scanner. The wanted outcome is names that say what each value holds, so the scan flow can be followed and maintained without guessing. How the dialog behaves must not change: which directories it scans, what it collects, what it shows, and when it closes.

Right now the constructor takes a `Set<String>` called `set`. It adds `MusicFileUtils.musicDirectories` to that set and passes it to `findMusicFiles`. That method loops over the set with a variable `str`, builds a `File`, and lists its children. Each child, called `file2`, is kept if `MusicFileUtils.isAudioFile` accepts its name. Per the comment, when `listFiles` returns null the path itself is accepted as a single audio file. The result goes into `strArr` and comes back as an array. `startScan(String[] strArr)` hands that array to `MediaScanner`. The completion listener then gets each `str`, logs it, compares its counter to `strArr.length`, and shows it unless it is the last.

The problem is purely about naming. The same kind of generic name, `str`, is used for a directory in one place and for a scanned file path in another. The reader has to work out from context that `set` is a set of directories and that `strArr` is the list of music file paths. The comments already describe the meaning, but the names don't carry it.

I'll rename only. The set becomes `directories` in both the constructor and `findMusicFiles`. The loop variable becomes `directory`, the child file becomes `child`, and the array becomes `musicPaths` in both `findMusicFiles` and `startScan`. The path argument in `onScanCompleted` and `showPath` becomes `path`. The code also invites a wider cleanup: the raw `List`, the hand-written `while` index loop, the unused-looking `length` and `i` setup, the two-step `toArray`. I'll leave those alone so the behaviour stays clearly the same and the change is easy to check. The boolean constructor parameter `z` is also poorly named, but I can't tell its purpose from this file, so I won't guess a name for it.

There are a few things to watch. `musicPaths` in `startScan` is captured by the anonymous listener, and `path` is captured by the lambda posted to the handler. Both must stay effectively final, and a rename doesn't affect that. Inside the anonymous class, `showPath`'s parameter and `onScanCompleted`'s parameter can both be called `path` with no clash, because each is scoped to its own method. The listener's field `count` is not touched. I also need every reference to be renamed. In particular the comparison `this.count == musicPaths.length` must still point at the outer method's parameter, because a missed one would not compile. `file` stays as is, since it already reads clearly next to `directory`.

Nothing outside this file should need changes. The constructor's parameter name isn't part of how callers invoke it, and `findMusicFiles` and `startScan` are private. The comment about the caller's set being mutated stays true. That mutation is existing behaviour, and I'm not changing it here.

A test should show that behaviour is unchanged. The caller's set should still end up containing the default music directories after the dialog is built. Only files directly inside each directory with an audio name should be collected, and subdirectories should not be entered. A path that cannot be listed should be treated as described for the single-file case. An empty result should still lead to the delayed close. During scanning, each completion except the last should post its path to the text view. The completion that makes the count equal the number of paths should send message 40121028 and finish the dialog, as long as the dialog is still showing.